The profile tests leave a gap. Nothing checks the learner's own profile screen, opened from the home screen's profile button: their name, completed-lesson count, coin count and the badge that marks a free or paid account. The main-thread failure check also lets through any failure that mentions HomeFragment, because the home screen used to belong to other work. Now that home is in place, that exemption hides real breakage. Please cover the profile screen and stop ignoring home-screen failures.

Today mainThreadFailures() filters StartApp.mainThreadFailures and drops anything whose string contains "HomeFragment". The doc comment explains why: the home screen was another branch's, and its absence was not these jobs' fault. That reason no longer holds. I want a test that starts on R.id.home_fragment and clicks through to the profile, so home has to work. Keeping the filter would quietly swallow the very failures this test should catch. So the helper returns the raw list. I considered narrowing the filter, but any home-screen failure is now a real failure. The doc comment above it is stale and should probably be reworded or removed. Every other test that asserts an empty failure list now also covers home. If one of them opens a signed-in start that lands on home and was passing only because of the filter, it will start failing, and I need to check that.

For the new test, I open home signed in as the demo learner, click buttonProfile, and run the looper until idle. I then find the single ProfileFragment among home's child fragments and bind FragmentProfileBinding to its view. I assert that textUserName shows learner.name and that answerOptionTwo's label shows completedLessons.size. I also assert that labelTwo shows the coin count. This learner has not paid, so imageBadge should be created from R.drawable.free_badge, and ivProfileType, the pro frame, should be GONE. Finally, no main-thread failures.